When the phone rings with a call from someone the enterprise directory knows, the app should show that caller's name on screen. It should do this for the signed-in user as soon as the user has granted what the home screen asks for. Today the name probably never appears. The likely cause is that the app does not ask up front for everything the caller lookup needs, so the lookup cannot run. A call from a number the directory does not match should show nothing. The behaviour also needs a test, because it runs in the background, away from any screen, and a regression would go unnoticed.

The permissions the app asks for at start come from `APP_PERMISSIONS` in `PermissionHelper`. That array holds READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, CAMERA, READ_CONTACTS and ACCESS_FINE_LOCATION. Storage permissions are a separate array and only apply before API 29. The work that runs when the system broadcasts a phone-state change looks up the caller and shows the name in a toast. I believe that lookup also needs GET_ACCOUNTS, which nothing requests, so on a real device it has nothing to work with. I still want to confirm the exact guard in the lookup path before relying on that.

The fix is to add GET_ACCOUNTS to `APP_PERMISSIONS`, so the home screen asks for it with the rest. The code also suggests asking only when a call rings. That does not work here: the lookup starts from a broadcast with no activity in front, so there is nothing to show a permission dialog from. Asking once along with the other runtime permissions is what the app already does for phone state and contacts, and it keeps the flow the same.

The array is used by any code that checks "all app permissions granted". So tests that grant a hand-written list have to include the new permission, or they may stall or take a different path. `AttachmentTransferTest` grants such a list, and it needs GET_ACCOUNTS added before ACCESS_FINE_LOCATION. I should search for other places that grant a copied list.

The new test goes in `BackgroundJobsTest`, since this job runs outside the screens, and the class doc should mention the caller's name. I will sign in, then grant exactly `getLastRequestedPermission().requestedPermissions` from the home activity. That ties the test to what the app really asks for, not a list that can drift. I will put a call on the demo XSI user's `calls` with callId "call-1", name "Casey Colleague" and address "tel:+15550101". First the phone rings from "+15550999", which does not match, and `ShadowToast.getLatestToast()` must be null. Then it goes idle and rings from "+15550101", and the toast's `R.id.alerttext` must read "Casey Colleague". Going idle at the end leaves no ringing state behind for later tests.

Driving the phone needs a helper. It sets the call state and number on the `TelephonyManager` shadow and sends `ACTION_PHONE_STATE_CHANGED` with EXTRA_STATE and EXTRA_INCOMING_NUMBER. It then idles the main looper, because the lookup hops to `AsyncTask.THREAD_POOL_EXECUTOR`. After that it waits until the pool has no active tasks and an empty queue, and idles again so the toast posted back on the main thread is shown. Without the wait, the null assertion for the unmatched number could pass only because the lookup had not finished yet. That would prove nothing.